Two areas of the main screen have no tests. The first is the "recently played" list: its order, titles, artists and covers, and whether it stays visible when refreshing fails. The second is the info sheet. It should open only once however often Info is tapped, and it should close when a link row is tapped. Website, Impressum and Datenschutz should open correctly. If no browser is installed, the user should still see a useful fallback. Both areas should be pinned by tests so regressions show up before release.

At the moment `checkManually` does two things itself. It taps the view described as "Info", then takes the latest dialog's decor view and taps the row described as "Nach Updates suchen, Installiert: 1.4.3". After that it runs the host for 2 seconds and reads the alert message. I now want to tap other rows of the same sheet, so I'll move the open-and-tap part into a small `infoRow(root, description)` helper. `checkManually` keeps its waiting and message reading. The Impressum and Datenschutz checks can then share the helper instead of repeating the dialog lookup.

For the history test I bind the radio service against the stub history data and launch the activity. I wait until "Weiter so" appears and then give the host another 3 seconds so the covers can load. I check the exact text sequence between the "Zuletzt gespielt" heading and the "Cover: Deezer · Titel: laut.fm" credit line. Comparing the whole slice pins the order, the title/artist pairing and the fact that every entry carries a cover view. The "[Cover: …]" entries are probably how `AndroidHost.texts` renders image views by their content description. I still need to confirm that in the helper. Two titles are deliberately awkward. "Ohne Cover" has no artwork, and "Zwei Stimmen (feat. Chor)" has a featuring suffix and an ampersand in the artist, which probably defeats the cover lookup. A plain list of titles would hide both cases.

Checking that a drawable exists is not enough, because a placeholder would pass that check too. So I pull the bitmap out of each cover's `BitmapDrawable` and compare its width with 64, which is probably the size of the stub cover images. The assertion is an equality between "is expected to have a real cover" and "width is 64". That checks both directions: the three real covers must load, and the two awkward ones must not get a 64-wide image. The title is used as the assertion message so a failure names the song.

Next I set `stubs.down` and cycle the activity through pause and resume to force a refresh. The screen must show "Aktualisierung gerade nicht möglich" and still list "Weiter so". A failed refresh should not wipe a list the user has already seen.

For the info sheet I first write a release file with `available: false`. Otherwise an update prompt could open and become the latest dialog, and the lookups would hit the wrong one. I open the sheet and check that it contains Website, Impressum and Datenschutz. Then I record the count of shown dialogs, tap Info again, and assert the count has not grown, which is how "opens once" is pinned. Tapping the website row must dismiss the sheet and start an `ACTION_VIEW` intent carrying the station's website address. I keep the `sheet` and `rows` references from the first opening so I can check `isShowing` afterwards.

The fallback path comes last. Turning on `checkActivities(true)` makes Robolectric treat implicit intents as unresolvable, which simulates a device without a browser. Tapping Impressum through `infoRow` should then show an alert whose message is the imprint address. Tapping Datenschutz should show an in-app dialog titled "Datenschutz in der App". Both rows are reached by their combined content descriptions ("Impressum, Betreiber und Kontakt" and "Datenschutz, Deine Daten und Rechte"), the same way the update row is found. No production code needs to change for this. If the app currently lacks one of these behaviours, these tests are what will show it.